The medical-consultation note listing for an event breaks as soon as the event has more than one evolution note: it fails instead of returning the notes. The event's own notes and the patient's notes from other events should both come back as full lists. The event number should be carried as the text identifier it actually is.

Today the mapper method notaMedicaConsulta returns a single FormNotaEvolucionDTO, and its own doc comment admits that two or more form_nota_evolucion rows for one event make the call fail rather than pick one. notaMedicaConsultanHistorico has the same single-result shape, even though a patient with several other events almost certainly has several notes there. I am turning both into List<FormNotaEvolucionDTO> and not picking the first row, because callers want every note. I am also changing noEvento in the DTO from Integer to String, since the event number, for example 'EV2-7', is not numeric. The three service setters that fill it from getEventoId need a toString().

In this test I am adding a second note to the event. The assertion then checks that the serialized result is an array of size 2 and that its first element carries the id of the first inserted note. That pins down both the multi-row case and the order. The services test, in turn, should check the historic list's event numbers as strings.